In the app drawer's category view, the test suite never checks that the category indicator strip and the category pager stay in step. On a typical phone screen, tapping any of the seven category tabs should open that category's page and show its name in the title. Swiping the pager sideways should move to the next category and update the title to match. A regression here leaves users looking at one category while a different name is shown, so this behaviour needs to be pinned by a test.

The existing drawer tests cover how apps are grouped into category pages and how the popup moves an app between them. Nothing drives the category indicator or checks `titleText` against `categoryPager`. To reach the categories, a test has to start `Home`, dismiss the first-run tour's coach marks, and swipe up until `verticalPager` sits on item 2. I want to do this through real touch input via `LauncherHost.swipe`, so that it exercises the same path a finger does. Setting `categoryPager` directly would skip the indicator's hit-testing and the title update.

I pin the screen with a phone-sized qualifier, w411dp-h891dp-xxhdpi, so the coordinates are deterministic. I dismiss the tour with four zero-length swipes near the corner, which act as taps. That count is an assumption about how many coach marks there are, and it probably needs a look if the tour changes. For the tabs, I take the indicator's location in the window and divide its width into seven equal slots, matching the seven names "All" through "Games". I tap each slot's centre. I visit the tabs out of order, ending on 0, so that a tab which merely advances by one or keeps its old page would fail.

Once the tabs are back on "All", I swipe left from 85% to 15% of the pager's width at its vertical middle. This should land on item 1 and show "Communication". That confirms the title follows pager scrolls as well as taps. The check works in one direction only.

One installed app is enough, because the test only concerns navigation, not contents.